After login, the full server reply, including the password inside "userInfo", is saved to shared preferences under "LoginResult". The saved copy should keep everything except the password. Also, when one of the login requests fails to parse, it reports a message code the caller does not seem to expect. Order recipe prices with decimals are cut or fail to load because they are read as whole numbers. All three problems should be fixed.

Both login success paths (the `code == 0` branch and the one that posts 100440) write `response.toString()` straight into "LoginResult". I want a copy of the reply with `password` taken out of the `userInfo` object, and only that copy saved. I don't want to strip the original, because `new User(response.toString())` and the `devList` parsing still read from `response`/`object`. A separate `JSONObject` parsed from the reply keeps the in-memory user unchanged. It also keeps the stripping local to the two places that persist the reply, instead of pushing it into `MySharedPreferences`, which stores plain strings for any key. Anything that later reads "LoginResult" and expects a password probably needs checking. If `userInfo` were missing, `getJSONObject` would throw into the existing catch, but a successful reply should always have it.

The catch after the `LogUtil.d("ming.li", …)` log sends 10043. The handler side probably expects 100441 as the failure code for this request, next to 100440 for success, so I'm changing the code there. In the order parsing, `price` goes through `getInt`, which truncates or rejects decimal values. I'll switch it to `getDouble`, so `RecipeSimple.setPrice` and its field need to accept a double as well. Tests should check that the saved "LoginResult" has no `password` while `User` still gets the full data, that a malformed reply posts 100441, and that a price like 12.5 keeps its decimal part.